The printer view update task still builds the home-screen function tiles from the old function list type and its icon and title extension helpers. The shared function module now exposes a different catalogue of function items, with its own resource lookup, so this code no longer matches it. The tiles for the saved menu items need to come from the current catalogue. Each item needs the right icon, title, badge visibility and click handler, so the home screen keeps working for every function a user can save, including on CPC-capable IJ CS printers.

Right now the task maps savedMenuItems into FunctionItemData. For each item it asks the item for its icon and title through the extension functions getIconResId and getTitleResId, passing regionPrinter. It then decides a visibility value and picks a listener from FunctionItemClickHandler. The visibility rule shows the extra indicator only for two entries, and only when regionPrinter is an IjCsPrinterExtension whose cpcSupport equals 1; everything else gets View.GONE. The listener choice is an exhaustive when over the old FunctionListItem constants, from FUNC_PRINTER through FUNC_DEVICE_INFO.

The cause is that the function module has moved to a new enum, FunctionItem, with a different set of constants such as CLOUD, ENHANCED_SCAN, PHOTO_PRINT, FAX and CREATIVE_PARK_WEB. Icon and title lookup now lives in a FunctionResources object that takes the item and the printer as arguments, rather than in extension functions on the item. So the imports of FunctionListItem, getIconResId and getTitleResId have to go. Every branch that names an old constant has to name a FunctionItem constant instead. The saved list presumably already holds FunctionItem values once the other files change, so the mapping lambda's `it` now has the new type.

I call FunctionResources.getIconResId(it, regionPrinter) and getTitleResId(it, regionPrinter) directly instead of writing local extension shims that would reproduce the old call style. Shims would hide where the lookup actually lives and duplicate the module's API, and nothing else here benefits from the extension form. I keep the when over the enum with no else branch in the listener selection. That way the compiler forces a decision for each FunctionItem constant, and adding a constant later breaks the build here instead of silently producing a tile with no handler.

The visibility indicator now applies to CLOUD and ENHANCED_SCAN, under the same IjCsPrinterExtension and cpcSupport == 1 condition. The comment beside it is updated to name those two. A non-IJ CS printer, or an IJ CS printer with any other cpcSupport value, still yields GONE, as does every other item. The listener side needs care: some handler members change too. printerListener, tabListener, jsEvalCallback, dismissListener, connectionListener and deviceListener are no longer referenced. authListener, buttonListener, membershipServiceListener, enhancedScanListener and cpWebListener are now used. SERVICE_REGISTRATION and MEMBERSHIP_SERVICE both route to membershipServiceListener. I still need to check that FunctionItemClickHandler actually exposes each of these members with the expected type. I also need to check that each pairing, for example HOW_TO_MANUAL with faxListener or FAX with actionListener, is the behaviour the product wants, since the names do not obviously line up.

Beyond this file, the function module has to provide FunctionItem and FunctionResources. FunctionItemClickHandler has to gain the new listeners, and whatever produces savedMenuItems, probably the menu persistence layer, has to store and restore the new enum. Stored values written under the old constant names may not parse into FunctionItem. That migration still needs a look, or saved menus could come back empty or throw.

A test should build FunctionItemData for every FunctionItem constant and assert that the icon and title match FunctionResources for a given printer. It should check that visibility is VISIBLE only for CLOUD and ENHANCED_SCAN with an IjCsPrinterExtension at cpcSupport 1, and GONE with cpcSupport 0 or with a different printer type. It should also check that each constant resolves to the intended listener on FunctionItemClickHandler, especially the two that share membershipServiceListener.